The constraint lambdas in the landing screen and related screens call opaque single-letter accessors on their scope and references, such as `g()`, `f().d()`, `i()` and `anchor.a()`. Nobody can tell which edge is tied to which without looking it up, so these layouts are hard to review or fix. They should read in terms of the ConstraintLayout Compose API (top, bottom, start, end, parent) and keep their current layout behaviour.

In `ConditionalConstraintBlock.constrainAs`, the scope type `f_2` and reference type `g_2` come from `n2`. The edges are reached through accessors whose meaning is unclear. Going by the vertical `l0_2` and horizontal `z_2` helpers they feed, `g()` and `d()` on the parent are the tops, `d()` and `b()` are the bottoms, `i()` and `e()` are the starts, and `a()` and `c()` are the ends. So the block ties top and bottom to the parent. Its start goes either to `parent.start` with a 4 margin when `useParent` is set, or to `anchor.end`. I will alias the imports to `ConstrainScope` and `ConstrainedLayoutReference` under the existing names. That way signatures and bodies keep `f_2` and `g_2` and only the edge accessors change. It is less churn than renaming every type use. The `l0_2`/`z_2` helpers, margins and `h_2.m` stay as they are.

The same mapping has to be applied consistently in the sibling constraint classes, along with `w_2` becoming `Dimension` and `fillToConstraints` where width is set. A misread letter would silently swap edges. The comment here talks about sitting below the parent top or the anchor's bottom, but the links are horizontal, so it still needs a look. A test should pin each element's resolved position before and after.